When the ad player is initialised asynchronously, a play that starts right after init can request ads before the SDK thread has recorded the app's keys. That first ad request then goes out without the app key and channel the app passed in. Any play after init should load with the app's keys, even while the async init is still running.

Today ADPlayer.init stores the context and builds a runnable that calls AdLoadManager.getInstance(application).init with the app id, key and channel. When asyncInit is set, that runnable starts on its own "ad-sdk-init" thread. Until it runs, SdkConfig does not have the new keys, so a play fired straight after init can build its bid with whatever SdkConfig held before. My fix is to have init write the keys into SdkConfig synchronously, through SdkConfig.getInstance().setApp(appId, appKey, channelId), before the runnable starts. The slower SDK setup can stay on the background thread. I prefer this to making a play wait on init, which would block the caller and undo the point of async init.

The test has to force the race deterministically. Holding AdLoadManager's class lock probably stalls the async thread at getInstance, assuming getInstance is a synchronized static, which I still need to check. While the lock is held, the test calls init, plays and waits for a new bid, and once the lock is released it asserts that the bid's appkey is "key-init". After the lock is released, the test keeps its existing checks on the config request and SdkConfig.